The game no longer compiles against the newer libGDX. It still calls the old text APIs: `BitmapFontCache.addMultiLineText`, `BitmapFont.drawMultiLine` with `BitmapFont.HAlignment`, and `BitmapFont.setScale`. These have been replaced, and a gesture listener now also has to implement `pinchStop`. The reward window, pay and power windows, level icons and loading tips should keep their current look. That means the same centred, wrapped-width text and the same highlighted glyph ranges, all running on the updated library.

In this window, the reward helper builds two font caches. The "获得" heading and the reward line are laid out with `addMultiLineText(..., width, BitmapFont.HAlignment.CENTER)`. There is also an overload that places each text at a given Vector2 with `addMultiLineText(text, x, y)`. The newer library drops both forms. The equivalent call is `addText(text, x, y, width, Align.center, false)`, which takes an integer alignment from `com.badlogic.gdx.utils.Align`. The plain positional form becomes `addText(text, x, y)`. I pass `wrap=false` on purpose. The old multi-line call centred each line in the box without breaking long lines, so switching wrapping on could reflow strings and move the glyph indices that `setColors(color, startIndex, endIndex)` depends on. Explicit `\n` breaks are still honoured.

One edge case needs a look. The new layout code may count glyphs differently from the old one, for example around newline characters or spaces. If it does, the highlighted range in the reward line could be off by a glyph, so I'll check it on screen. The same replacements are needed in every file that uses these APIs: SingleReward, PowerMessage, LuckyBuyNum, PayWindow, PowerNeed, LevelIcon, TaskWindow and LoadingGameScreen. `font.setScale` becomes `font.getData().setScale`. FontCacheStrActor's constructor parameter changes from `HAlignment` to `int`, so its callers have to change too. LoadingGameScreen needs an empty `pinchStop`. The `BitmapFont` import may now be unused here. A test should confirm that the text is centred at the same position and that the coloured index ranges are unchanged.